In the company info binding screen, the region picker misbehaves for any top-level region that comes back from the server with no sub-regions. Only Taiwan, Hong Kong and Macau get the three picker levels they need, so other childless regions break the picker or return no id. Also, after a selection the area id is looked up from stale data instead of the list that was just loaded. Every top-level region should be selectable and return its own id, and the picked id should always match the region the user sees in the picker.

Two loops walk `areaListModel.getReturndata().getAreajson()` to build the picker levels. Each one special-cases three top-level regions by name ("台湾省", "香港特别行政区", "澳门特别行政区") and gives each a stub second-level and a stub third-level entry, with empty names and the region's own id. A top-level region whose `getChild()` is null or empty but has some other name falls through to the normal branch. That branch probably walks the children, so it either fails on null or adds nothing, and the picker is left without matching levels. Rather than keep adding names, I'll make the stub branch also cover `getChild() == null` or `getChild().size() == 0`. The null check has to come first so the size call can't fail. The named regions stay as they are, because they may arrive with children that still need to be collapsed.

The second problem is in the response handler, `case 3`. It declares a local `AreaListModel areaListModel = (AreaListModel) tag;` that shadows the field. `netData(response, areaListModel)` builds the lists from the fresh object, but the field keeps whatever it held before, possibly null. The selection handler reads ids from the field, so ids and labels can disagree. Assigning to the field instead of declaring a local fixes this, and the `"1".equals(getReturncode())` check and the `netData` call keep working on the same object. I should check that nothing else writes the field between load and selection.

A test should feed a top-level region with null children and one with an empty list. Each should show three levels with blank lower entries, and selecting it should return the region's own id. After a load, the selected id should come from the newly loaded data.